SimpleTabAdapter extends a base class named p0_2 and overrides a method named h, so it is unclear from reading it what pager contract it fulfils. It should read as a normal FragmentPagerAdapter with getItem, matching the other pager adapters, so that it is understandable and maintainable.

Right now SimpleTabAdapter extends p0_2 and overrides h(int), which hands back the stored Fragment at that position from the fragments list. It does not create a new one per call. Both names are unclear. The class keeps parallel fragments and titles lists, which is the usual shape of a FragmentPagerAdapter, and h is plainly the page-supplying method. I am renaming the base to FragmentPagerAdapter and the override to getItem. This only changes names: the body keeps returning the cached instance.

TabPagerAdapter, FilterPagerAdapter and CategoryPagerAdapter get the same renames, and CategoryPagerAdapter's M call becomes setArguments. FilterScreenTest now types its adapter as FragmentPagerAdapter, so any leftover reference to p0_2 or h elsewhere still needs a look. A test should check that getItem returns the same stored instance for a position on repeated calls, and that the count and titles come from the lists.